When the device is offline, the recent chats, group chat, one-to-one chat and payments screens show the shared "no connection" dialog. Once connectivity returns and the user taps OK, the dialog goes away, but the screen's list stays empty until the user leaves and reopens it. The guest message detail screen already reloads its own content on OK. These four screens should do the same: tapping OK once the connection is back should reload that screen's own list, so users are not left on a blank page.

The existing connectivity test covers the guest message detail screen. With the network off, the dialog appears. With the network back, tapping the OK button (mOkClick) dismisses the dialog and the message content loads. The chat list screens (RecentChatActivity, GroupChatActivity, OneToOneChatActivity) and PaymentActivity probably use a service that shares the same dialog. The dialog's OK retry most likely re-runs whatever request the shared service last set up, or nothing at all, rather than the list fetch of the screen on top. Each of these screens needs its OK action tied to its own list request.

I want one parameterised test instead of four copies. The test logs in as Host.BEN and opens each screen through a lambda, because OneToOneChatActivity needs an intent carrying the type, target_id and target_name extras. For each screen it turns the network off and opens the screen. It then checks that the latest dialog is showing, advances 500 ms and asserts that the R.id.mRecyclerview list is still empty. That step matters: without it, the test could pass if the list loaded anyway in the background. Then the test turns the network on, clicks OK and waits for the list to have items. The wait message includes the screen's class name, so a failure points to the right screen.

Screens are opened one after another and each reads ShadowDialog.getLatestDialog(). Toggling online at the start of each pass keeps the state separate between screens. Every screen must use mRecyclerview for its list, which I still need to confirm in each layout. The seeded data must give Ben chats, groups, a conversation with Ava Marlowe (target_id 1) and payment links. Otherwise the final wait can never succeed.